This callback handler no longer builds against the current Play Billing, Play Services measurement, AdMob and AndroidX activity-result libraries. It refers to classes, members and a local activity-result type that those versions no longer provide. That breaks the build and blocks the library upgrade being done across the project.

The handler should compile against the current libraries and keep its behaviour:
- parse a one-character consent-state string,
- pass the billing dialog's response code and extras on to the proxy activity's result receiver and log unsuccessful outcomes,
- report paid ad events with the mediation adapter name.

Today `fromString` turns a string of at most one character into a state through `zzin.b(str[0])`. An empty or null string falls back to `zzim.UNINITIALIZED`. The activity-result path reads the response code as `zzb.zze(intent, "ProxyBillingActivityV2").a` and takes the receiver from `proxy.c`. It sends the code and the intent extras to that receiver, and logs through `zzb.zzk` when the result code isn't -1 or the response code isn't 0. The paid-event path reads `responseInfo.a()`. None of these members exist in the libraries I'm moving to.

In the current measurement library the state type is `zzjb`, and there is no character-parsing helper I want to depend on. I'll spell the mapping out inline: '+' gives `zzjb.zzb`, '0' gives `zzjb.zzc`, '1' gives `zzjb.zzd`, and anything else gives `zzjb.zza`. The empty or null case also gives `zzjb.zza`, which is probably the uninitialized constant; I still need to confirm that ordering against the enum.

On the billing side, I switch to `zze` aliased as `zzb`, read `zzf(...).responseCode`, and log through `zzl`. The proxy activity now keeps its `ResultReceiver` private as `zzc`. Since it's a library class I can't widen it, so I read the field by reflection. That is brittle: a renamed field throws instead of silently skipping, and I accept that over failing to forward the result. I'll import `androidx.activity.result.ActivityResult` under the old name `ActivityResultData`, so the signatures in the rest of the file stay unchanged. I'll also use `mediationAdapterClassName` where `a()` was used.

Other files get the same treatment in this migration, including the other paid-event listener, the billing helper used by the bundle logger, and the download listener. Whatever else implements `BarcodeResult` or uses the old result type probably needs a look too.

Tests should cover `fromString` with "+", "0", "1", an unknown single character, an empty string, null, and a string longer than one character. The last three should all give `zzjb.zza`. They should also check that the handler forwards the extracted response code and extras to a receiver set on the proxy, tolerates a null receiver, and logs only when the result code or response code isn't a success. Finally, the paid event should pass the adapter class name, or "" when `responseInfo` is null.